The DI factory classes still implement an unclear `wd.c_2` interface and null-check provided values through `wd.e_2.e`. They should use the standard Dagger factory interface and provides null check instead, so the DI layer reads clearly and lines up with the Dagger runtime.

Right now `CreditCardRepositoryFactory` implements `c_2<TokenApi>`, and its static `provide` passes the result of `module.provideLoanService(restClient, schedulerProvider)` through `e_2.e` before returning it. The names in the `wd` package say nothing about their role. From how they are used, `c_2` is probably the factory contract and `e_2.e` a not-null check on `@Provides` results. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say this directly. Keeping `wd` and only renaming its types would leave a parallel copy of Dagger's own API alive.

The same swap has to happen in every factory that imports these types: the TokenRefreshApi, AccountsApi, CardManagementApi, TokenManager, LogoutUseCase and AccountsReorderRepository factories and the calculators and close-account ones. One of those uses fully qualified names rather than imports. Once nothing refers to `wd.c_2` or `wd.e_2`, they can probably go, but that still needs a check. A test should confirm that `provide` returns the module's value unchanged and still throws when the module returns null.